The skill track list's row classes and its adapter have moved out of the old skilltracks package, and the item listener field was renamed. The shared callback dispatcher that picks a layout and binding variables for each list row still refers to the old types, so it no longer matches the current list code. The dispatcher should map each current row type to the same section, subsection, onboarding and skill track layouts as before. Skill track rows must still receive the list's listener, so taps keep working.

In onItemBind, the dispatcher casts the bound object to the old list's Item type and checks it against four row classes. For sections, subsections and onboarding it sets variable 72 and a layout. The skill track row gets the same treatment, and it also binds the list's itemListener at variable 39. Anything else goes to AppUtilsKt.throwUnhandledType. All of this depends on the skilltracks classes, which the list no longer uses.

I will switch the imports to the tracklist package and cast to JourneyAdapter.Item. The branch order stays the same. SectionRow gets the section layout, JourneyRow the subsection layout, SkillTrackRow the onboarding layout, and ReportRow the skill track layout together with the extra binding of the adapter's listener. Because the names don't line up one to one with the layouts, I need to check this pairing against how the adapter builds its rows. Otherwise a row could silently render with the wrong layout. The variable ids 72 and 39 and the fallback throw do not change.

The click dispatcher has already been updated: it now reaches the today-plan presenter through getPresenter(). That is probably because the view holder's field is no longer public.

A test should bind one instance of each row type. It should check the layout and variable id for each, confirm that only the skill track row carries the listener at 39, and confirm that an unknown item still throws.